Several Robolectric job tests each carry an identical private copy of the code that launches screens and tears them down after each test. That tear-down exists so that no screen keeps observing the app-wide live data into the next test. Keeping those copies in sync is error-prone. The wanted outcome is one shared way to open and close screens that every job test uses, with the same per-test clean-up guarantee as today.

Right now this settings test, like the drawer and manage-locations tests, keeps its own list of ActivityController objects. It has a start helper that calls Robolectric.buildActivity(screen).setup() and records the controller. An @After close method then pauses, stops and destroys every recorded controller. Each test class repeats the same list, helper, comment and imports. The tests already lean on AppHost for the server, location fixes and waitFor, so that is the natural home for launching and closing screens too.

I'll give AppHost a static list of controllers, a generic start that returns the concrete activity type, and a closeAll that destroys them. Because the list is static rather than per-instance, closeAll must also clear it after tearing down. Otherwise later tests would try to destroy already-destroyed controllers. Typing the list over Activity instead of FragmentActivity keeps the helper general, and callers assigning to FragmentActivity still compile. In this file the @After method becomes a call to AppHost.closeAll(), both launches go through AppHost.start, and the Robolectric and ActivityController imports go away. The java.util imports in this file still need a look to see whether anything else uses them. The existing test should behave as before: screens open resumed and visible, and none survives past the test.